The job store's method names do not say what the methods do. In the local print service, cancelling a job calls something named like a status lookup, and its result is kept as a job ID and then sent as a notification. In fact the call deletes the stored job, and the result is a count. Rename these methods to match their real behaviour, so callers can read the code correctly and avoid misusing it.

In the local print service, three cancel paths call `getJobStatus` on an intent: cancel-all over `runningJobIntents`, cancel by job id, and cancel by UUID. Each keeps the result as `localJobId` and passes it to `sendJobNotification` when it is positive. In `JobStore`, that method reads the `JOB_ID` extra, which defaults to 0 and so matches no row, and deletes that job. The return is probably the number of rows deleted, not an id. `sendJobNotification` treats its argument as a count to decrement by, as the handlers in `PrintService` show. The behaviour is right; only the names mislead. So I am renaming the abstract methods on `JobEventHandler` to say what they do and updating every caller. `getJobStatus` becomes `deleteJob`, and here the local variable becomes `jobCount`. I am not adding wrappers beside the old names, because that would keep the misleading ones alive.

No behaviour should change. A missing `JOB_ID` still gives 0, so no notification is sent. In the UUID path the deletion still goes through `mainIntent`, not the freshly built cancel intent, and I am rewording that comment. The cloud and PPL services, the base `PrintService` and `JobStore` must move together. Any other `JobEventHandler` implementations still need a look. A test should check two things. Cancelling a stored job removes its row and sends a notification with count 1. Cancelling an intent without a `JOB_ID` removes nothing and sends no notification.